The method that builds a short image path from a notification URL is hard to read. Its local variables are named `lastPath3` and `repeat`, and those names don't say what they hold. I want clearer names so the logic is easy to follow, with the output left exactly as it is.

The method reads a file name from the `title` query parameter and splits `imgUrl` on "?". Inside the loop, only index 0 matters: it takes the last path segment of that piece and keeps the piece itself. Then it replaces that segment with the file name. The names hide this. `repeat` suggests repetition but is just the current split piece, and `lastPath3` is unclear even though it holds the part before the query. I'll rename them to `part` and `basePath`. Both are local, so no other code needs to change.

The loop could be collapsed to read `urlArr[0]` directly. I'm keeping this to a pure rename, though, so the review is trivial and nothing changes in how it runs. The existing comment about `String.replace` swapping every occurrence still describes what the code does, so it stays. A test should feed a sample URL with a `title` parameter and check that the returned path is identical before and after the rename.